Callers of LoadingLayout use opaque single-letter methods (e, d, f, h, i) and a listener type named b_2, so nobody can tell which call sets a layout, shows content or shows the empty state. Callers should use readable, self-describing names, with behaviour unchanged.

Today every screen drives LoadingLayout the same way. It calls e and d with include_empty_loading and include_empty_layout. It registers a callback through f that fills textTip in the inflated view. Then it switches state with h or i. In BaseBackRefreshVBActivity, showLoading calls i and hideLoading calls h. In the Java BaseListFragment the callback is an anonymous LoadingLayout.b_2 whose method is a. With these names, checking a state switch means opening the class every time. It is also unclear what to make of a line like e(R.layout.include_empty_layout).

I plan a pure rename and no wrapper, so each call keeps its exact target. The new names are setLoading, setEmpty, setOnEmptyInflateListener, showContent and showEmpty, and the listener becomes OnInflateListener.onInflate. The LoadingLayout class and its listener interface probably need the same renames. Every caller has to move in the same change, across the activities, the Kotlin lambdas and the Java anonymous class, or the build breaks. showLoading ends up calling showEmpty, which reads oddly. That mapping should get its own look, separate from this rename. A test should confirm that after showEmpty the inflated empty view gets the caller's tip in textTip, and that showContent restores the list.